The edit-text modal dialog is written against cryptic single-letter members of the fragment library: a base class `c`, a manager type `l`, and calls such as `e(...)`, `a(fm, tag)`, `t()`, `r` and `h_3`. Nobody can tell which lifecycle hooks it overrides or what those calls do. The same problem runs through the sibling dialogs and profile fragments. The dialog should be expressed through the public, documented AndroidX fragment API, and keep its current behaviour:

- it shows with a title, a description and one or two fields,
- it replaces any dialog it previously showed,
- it notifies its listener on OK and on cancel,
- it stretches to full width.

Today `EditTextDialogFragment` extends `androidx.fragment.app.c`. Its static `show` takes an `androidx.fragment.app.l`, stores arguments with `e(args)` and displays itself with `a(fm, "EditTextDialogFragment")`. It then checks the previous `instance` with `t()` and dismisses it through `a(false, false)`. Its overrides are all named `a` or `g`. The arguments are read from a field `r`, and the dialog is reached through `h_3`. From context these are probably onCreateView, onCreate, onStart, setArguments, show, isAdded and getArguments, but the names themselves are unclear. That makes the class fragile: a reader cannot confirm that each `@Override` hits the intended hook.

I want every one of these replaced with the public counterparts. The class extends `DialogFragment`, and `show` takes a `FragmentManager`. Arguments go in through `setArguments` and come back through `getArguments()`. Display uses `show(fm, tag)`. The "is the old dialog still attached" check becomes `isAdded()`, and the old dialog closes via `dismiss()`. The inflation hook becomes `onCreateView`, the argument parsing `onCreate`, and the window sizing `onStart`. Inside the click handlers and `onStart`, `h_3` becomes `getDialog()`.

I could add a thin adapter layer so the old names keep working, but that keeps the opacity I am trying to remove. It would also diverge from `SingleChoiceDialog` and the profile fragments, which are moving to the same public names.

Two replacements need care because I cannot prove they behave exactly like the current calls. The style call `a(R.style.CustomDialog)` takes only a theme. I am choosing `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)`, which probably matches what the custom theme already intends, since the layout draws its own title. The dismissal `a(false, false)` becomes `dismiss()`, which is probably the same non-state-loss path.

The Bundle keys stay paired between `show` and `onCreate`. The existing comment warns that a mismatch silently leaves fields null. The hint and text keys in particular must read back the same strings they were written with. Ordering in the OK and cancel handlers stays as it is: notify the listener, dismiss the dialog, then clear `instance`. The null check in `onStart` now guards `getDialog()`, so a fragment without a dialog window is left alone. `getArguments()` is only non-null because `show` always sets it, so constructing the fragment any other way would break `onCreate`. That is unchanged in kind from reading `r`.

Callers have to follow. At least one profile login screen now implements `EditTextDialogFragment.EditTextListener` and calls `EditTextDialogFragment.show` with `getSupportFragmentManager()`. The other uses of the old `Dialogs` wrapper and the old manager type still need a look across the project. Anything else that subclasses or calls into this dialog with the short names will stop compiling, which is useful for finding them.

A test should pin down four things:

- Showing the dialog twice leaves only the second one added, and the first is dismissed.
- All argument keys round-trip, including a null second text selecting the single-field layout and an empty one keeping the two-field layout.
- OK and cancel each invoke the listener once, dismiss the dialog and null out `instance`.
- After start, the window width is `MATCH_PARENT`.